The start screen's view model does not fit the project's move to Hilt for view model injection, and it no longer matches shared code it relies on. BuildConfigHelper's flavor checks such as isMoe and isJukovka3 are now called as functions rather than read as properties. The start contract probably now expects the notification bundle as an overridable non-null property instead of a nullable getter. The start screen must build and behave as before: same version check, router/instance choice and navigation.

StartViewModel is built through an @Inject constructor, but nothing marks it for Hilt's view model factory. NewsScreenViewModel gets the HiltViewModel annotation in the same effort, so this class needs it too, or the start screen cannot obtain it once injection goes through Hilt. Today it keeps a private nullable notificationBundle and exposes it through an overridden getNotificationBundle() that returns Bundle?. setNotificationBundle-style code just assigns the incoming bundle to that field.

The contract this class implements probably declares notificationBundle as a property now, so I override it as a var and drop the getter method. I make it a non-null Bundle with an empty Bundle() as default, not a nullable one. Callers then always get something to read extras from, and an empty bundle carries nothing, just as "no notification" did before. I should still look at callers that checked for null, because an empty bundle never hits that branch. The existing assignment from the incoming bundle stays as it is, but it only compiles if that parameter is non-null, so the setter's signature in the contract needs a look too.

BuildConfigHelper.isMoe and isJukovka3 become function calls in continueLogin and in the old-registration branch. The logic does not change: on MOE builds it checks the available router, otherwise it gets the instance. A Jukovka3 build lacking the registered flag or auth token goes to the login screen; any other build lacking them goes to the demonstration. A test should pin down that the notification bundle is empty by default and returns what was set, and that continueLogin picks the router or instance path by flavor.